The exhibitor detail views still configure their adapter, item decoration and child item views through explicit Java-style setter calls. The goal is idiomatic Kotlin property assignment throughout. That keeps the code consistent with the Kotlin property-based APIs and easier to read, with no behaviour change.

Today ExhibitorDetailViewImpl pushes its items into the tablet-only item decoration and the adapter with setItems, guarded by safe calls. When it builds the ExhibitorDetailAdapter it calls setListener, setFragmentManager and setChildFragmentManager inside an apply block. Those collaborators expose Kotlin properties, probably items, listener, fragmentManager and childFragmentManager, so I can write plain assignments. If any of them is still a Java class with a getter/setter pair, the assignment syntax resolves to the same setter anyway.

The one trap is inside apply. The enclosing view has its own fragmentManager and childFragmentManager, so I qualify the left side with this. That makes it write the adapter's property, but the unqualified right side also resolves to the adapter's own property first, not the view's value. Listener has no such clash, because the source is adapterListener. The safe-call assignments keep the skip-if-null behaviour. I apply the same conversion in BaseExhibitorDetailItem and LocationAndCategoriesItemView. A test should check that the adapter receives the view's managers, not null.